The Taobao commodity search results screen tracks its current sort (overall, sales, price ascending, price descending) with bare integers. The "overall" sort even reuses the price-direction flag ORDER_ASE as its sort code. The search module already has shared constants for these sort codes in NewSearchConst, but this fragment ignores them. That makes the sort handling hard to read and easy to break if the codes or the price flag ever change. The fragment should use the shared sort codes for its default sort, its tab clicks and its tab highlighting. The requests it sends and the visible behaviour must stay the same.

`mCurrentOrder` in `TBCommodityFragment` holds the sort code sent with the search request. At setup it is set to `ORDER_ASE`. The same constant initialises `mPriceOrder`, which only records which direction the next price click should go. The click handler sets `mCurrentOrder` to `ORDER_ASE` for the overall tab. It sets 2 for the sold-count tab. For the price tab it flips `mPriceOrder` and sets 4 when moving to descending or 3 when moving back to ascending. `changeTextColor()` then compares `mCurrentOrder` against those same literals (`ORDER_ASE`, 2, 3 or 4, and 5) to colour the tabs and pick the price icon. The comments say it also fires the page-1 request.

The problem is that these sort codes are repeated literals scattered across setup, the click handler and the colouring method. The overall sort only works because `ORDER_ASE` happens to equal the overall sort code. If someone changes the price-direction flag, the default sort and the overall tab quietly break. `NewSearchConst` already defines `TB_SEARCH_RESULT_SORT_ZH`, `TB_SEARCH_RESULT_SORT_NUMBER`, `TB_SEARCH_RESULT_SORT_PRICE_ASC` and `TB_SEARCH_RESULT_SORT_PRICE_DESC`. These are probably the codes the request layer expects, so the fragment should speak the same vocabulary.

The fix is to import `NewSearchConst` and assign and compare `mCurrentOrder` only against those names. The mapping I intend is:
- overall → `TB_SEARCH_RESULT_SORT_ZH`
- sold count → `TB_SEARCH_RESULT_SORT_NUMBER`
- 3 → `TB_SEARCH_RESULT_SORT_PRICE_ASC`
- 4 → `TB_SEARCH_RESULT_SORT_PRICE_DESC`

`mPriceOrder` keeps using `ORDER_ASE` and `ORDER_DESC`, because it is a UI toggle, not a sort code. That separates the two concepts instead of letting one constant serve both. Every place that writes `mCurrentOrder` and every check in `changeTextColor()` has to switch together. If one stays literal, a tab could send one code and highlight against another.

A lighter option would be to add local private constants in the fragment. That would duplicate what `NewSearchConst` already owns, and the two copies could drift. Reusing the module's constants keeps one source of truth. The new-product tab still compares against a literal 5 in `changeTextColor()`. I am leaving it alone because I am not yet sure a matching constant exists or what value the new-product handler assigns. That still needs a look.

The key risk is value equivalence. I need to confirm the constants really hold the values the literals had: 1 for overall, 2 for sold count, 3 for price ascending, 4 for price descending. Otherwise this is not a pure refactor, and the server would receive different sort parameters. I also need to check that none of them collides with 5. The price toggle's behaviour must stay as it is. Starting from `ORDER_ASE`, the first price click moves to `ORDER_DESC` with the descending sort code, and the second click moves back. The existing comments about the icons tie mPriceOrder 1 to sort 3 with the descending icon. They should still read correctly once the constants replace the numbers.

A test should pin down several things:
- On first load, `mCurrentOrder` equals `TB_SEARCH_RESULT_SORT_ZH` and the overall tab is highlighted.
- Clicking sold count yields `TB_SEARCH_RESULT_SORT_NUMBER`.
- Repeated price clicks alternate between `TB_SEARCH_RESULT_SORT_PRICE_DESC` and `TB_SEARCH_RESULT_SORT_PRICE_ASC`, with the price tab highlighted in both states.
- Returning to the overall tab restores the overall code.

Ideally the test would also assert the numeric values sent in the request, so any mismatch between the constants and the old literals shows up.